The bookmark overflow fragment's data binding class calls its base class and LiveData through short, unclear names: `R()`, `I()`, `A()`, a lifecycle type `q`, and `f()` for reading the list. These do not match the names the androidx data binding and lifecycle libraries publish. The class is hard to read, its comments point at methods nobody recognises, and it does not line up with the rest of the app. Sibling binding classes, the binder mapper and the Room DAOs have the same problem.

The class should use the libraries' real public names and behave exactly as it does now.

The class keeps a `dirtyFlags` bitmask. `invalidateAll` sets 0x8, which the comment calls "everything", and then asks for a rebind through `R()`. `I()` reports whether any flags are pending. `onFieldChange` casts the observed object to `q<List<OverflowItemViewModel>>` and passes it to `onListChanged`, which sets 0x1 only when the field id is `BR.value`. `setAdapter` sets 0x2, and the other setter sets 0x4 and notifies `BR.fragmentViewModel`; both then call `super.R()`. `A()` is the binding pass. It registers the LiveData, reads the list through `f()` when the LiveData is non-null, and applies the adapter before the items.

The problem is the names, not the logic. These calls correspond to `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, and `q` and `f()` correspond to `MutableLiveData` and `getValue()`. While the code uses the unclear forms, anyone reading it must map each call by guesswork. Comments such as "mask 0xa in A()" become meaningless.

I could keep the short names and add clearly named wrappers that delegate to them. That would leave two names for each operation and still tie the overrides to the unclear ones. Renaming in place is simpler. The `@Override` annotations on `hasPendingBindings` and `executeBindings` make the compiler check that each method really overrides the base class.

For the type I will use `MutableLiveData`, because that is what the sibling search settings binding uses for its observed list. I still need to confirm that the fragment view model exposes `MutableLiveData`, because a plain `LiveData` there would make the cast in `onFieldChange` fail at runtime.

Nothing else in this class should move. The dirty bits and masks stay as they are: 0x1 for the list, 0x2 for the adapter, 0x4 for the fragment view model, 0x8 for everything, with 0xd and 0xa checked in the binding pass. The `BR.value` check, the null guard before reading the value, and the adapter-before-items order also stay. The comments that name `A()` must now name `executeBindings()`.

The same renaming has to happen across the project in one pass, or it will not compile. That includes the other binding implementations, the binding adapter calls for checked state and text, the mapper's dependency-collection method, and the Room statement binding calls in the DAOs.

A build is the first check. Beyond that, a test should confirm that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run. It should also confirm that setting the adapter and posting a new list through the `MutableLiveData` fills the RecyclerView, and that a change to some other field id does not mark the list dirty.